On the part screen, the "loading" footer at the bottom of the offers list and the one at the bottom of the responses list do not behave independently. When responses finish loading and their footer is hidden, the offers list's footer probably changes too, and the other way round. Attaching one footer view to two lists is also not valid. Each list should show and hide its own loading indicator, so that switching tabs, refreshing or returning from the background shows the right state on each tab.

Right now `footerView` is inflated once, from layout 2130903080, before `initOffersList` and `initResponsesList`. The comment there says both of them add it to their lists. In the responses setup I make it visible and call `responsesList.addFooterView(footerView)`. Later code shows or hides that same view for the responses tab: the `fromBg` branch hides it when `responsesList.getCount() > 1`, and the resume path for `RESPONSES` shows it when the count is 1 before starting `OfferPageThread`. So every visibility change made for responses probably also lands on the offers list. And a single View cannot sit in two ListViews.

The fix is to inflate the same layout a second time into a separate `responsesFooter` field. `footerView` stays with the offers list. Every responses-specific use then moves to the new field: the init code, the `fromBg` branch, the resume check, and `OfferListRefreshListener`, which also shows the footer when the responses list only holds it. I could instead remove the footer from one list and re-add it to the other on every tab switch. That keeps a single view but ties correctness to tab order and is easy to get wrong.

The count-of-1 checks still mean "only the footer is present", because each list keeps exactly one footer. Other code that toggles `footerView`, for example the page-loading threads or handlers, still needs a look to confirm it means the offers list. A test should load both tabs and check that hiding the responses footer leaves the offers footer's visibility alone. It should also check that each list holds its own distinct footer and that adding them raises no error.